The onboarding's animated page switch fades in the wrong view. It animates the pages' own content instead of the overlay that should cover them while they change. The overlay should cover the pages during the switch, then fade out, so users see a clean transition.

Today the binding's `contentView` is found by `R.id.onboarding_content`. `NewOnboardingActivity` animates `binding.contentView` to alpha 1 over 250 ms and switches the page in the end action. That only works as a covering fade if the view is the overlay, so I point `contentView` at `R.id.onboarding_overlay`. I still need to confirm that the layout defines that id and that the overlay sits above the pager. Otherwise `findViewById` gives null, or the fade happens under the pages.

I keep the field names `contentView` and `viewPager` rather than renaming them, since existing callers such as the activity use those names. I also add read-only `pager` and `overlay` getters for the page-switch code, which now runs in a separate runnable after the animation and after `setPage`'s post. That runnable also has to fade the overlay back out. A test should pin down that after a switch the pager shows the requested page and the overlay is the view that was animated.